The config loads its properties asset but does not expose the app's id and key. It also never obtains the device advertising id. Offer requests need all three, and a request is only ready once the key is known. The config should supply them and should not crash when Google Play services is missing.

Right now the ZurichConfig constructor only calls loadProperties. A missing asset or a load error is ignored and leaves properties empty. Request code such as AdRequestParams reads config.appKey, and its isReady needs appId and appKey to be non-empty before it sends anything. So I read "app.id" and "app.key" straight after loading into fields on the config. I do this once, instead of having every request call getProperty again. When the asset is absent both values stay null. isReady then returns false, which is the behaviour I want.

For the advertising id I bind to the Google Play services identifier service through its START action, with the package set to com.google.android.gms and BIND_AUTO_CREATE. The service connection fills in the id once it connects, so the id arrives later and its holder has to handle that. I wrap the bind in a try that swallows exceptions, because a device without Play services must still build the config. A test should check that the key and id are read from the asset, that a missing asset leaves them null without throwing, and that the bind intent carries the right action and package.